Per-minute and per-kilometre statistics come out wrong in three cases. When a motion is resumed, the first minute's distance is measured from zero rather than from the distance already covered. A minute with exactly one altitude sample gets no average altitude. Kilometre backfilling starts from the wrong base. Each of these records should reflect the actual workout.

Right now the start path resets lastMinDistance to 0. For a motion that already has distance, such as a resumed session, the first minute's delta is then probably computed against zero and swallows all prior distance. Seeding it with motion.motion_distance fixes that and still gives 0 for a fresh motion. The per-minute average altitude only runs when mMinAltitudes.size() > 1, so a minute with one sample skips it. The loop divides by the list size, so > 0 is enough to avoid dividing by zero.

In the kilometre backfill, getKm is looked up with km, the kilometre just reached. That row usually doesn't exist yet, so the base falls to zero and every kilometre from the first is written again. The base should be the last recorded kilometre, mNextRecordKM - 1. When nothing has been recorded, that lookup presumably returns null and the zero base still applies. I still need to check that mNextRecordKM is kept current wherever kilometres are written. Tests should cover a resumed motion's first minute distance, a single-sample altitude minute, and backfill after some kilometres already exist, with no duplicate rows.